Debit card service fee data sources still receive their error logger as the old `ErrorLogFactory` type. The error-log dependency for `DebitCardServiceFeeDataSource` should be handed over as `ErrorLogFactory2` instead. That keeps this data source in step with the error-logging type the rest of the data-transfer layer is moving to, and avoids a mismatch between what is provided and what is cast and injected.

Right now `ServiceFeeDataSourceProvider` builds a `DebitCardServiceFeeDataSource` through `newDataSource()` and fills it via `DataTransferOperationMembersInjector`. It injects the dispatcher and the Norrebex header handler directly. It casts `errorLogFactoryProvider.get()` to `ErrorLogFactory` before calling `injectErrorLog`. Listener and callback go in as deferred handles through `A7.b_2.b`. The cast and the import are the only places that tie this file to the old type. The target type is `ErrorLogFactory2` in the same `errorlog.dataaccess` package. Probably `injectErrorLog` now expects that type, or the provider now yields it, and with the old cast the call no longer lines up.

The minimal fix is to swap the import and the cast and leave the injection order alone. The deferred listener and callback wrapping stays untouched too. I won't add an adapter from the old factory, since the provider already gives the object to inject. `ServiceFeeDataSourceMembersInjector.injectFields` has the same cast and must change in the same way, or the two paths would disagree. It still needs a look whether `errorLogFactoryProvider` is declared with a type that actually supplies `ErrorLogFactory2`. A test should build the data source through both the provider and the members injector and check that the injected error logger is the `ErrorLogFactory2` instance.